The names in the store-check task do not say what the values hold. The constructor takes abbreviated parameter names. The value fetched from the store page is called a "new version" or "online version" even though it is a date string that gets parsed as a date. The response listener's parameter also claims to be a package name. Anyone reading this code gets the wrong idea about the data. I want the names to match what actually flows through, with no change in behaviour.

Right now GetAppVersionCode's constructor takes pkgName and crntVersion and copies them into packageName and currentVersion. doInBackground stores the result of Utils.getJsoupResultForApps in a local called newVersion and returns it, or null on failure. onPostExecute receives that string as onlineVersion and parses it with the "MMM dd, yyyy" English pattern into a Date. So the value is a store date, not a version. The naming probably dates from an earlier idea of comparing version strings. I am fixing it by renaming only. That means the constructor parameters match the fields, and the fetched string becomes storeDate in both methods. Adding a new wrapper type for the date would also express intent, but it is more than this needs.

In the ResponseListener interface, onResponseReceive's parameter becomes response, and the Javadoc should say it carries the answer of a store check. Callers still need a look to confirm how they use that string. Parameter renames do not affect implementers, so nothing else has to move. The null-on-failure path stays exactly as it is, where the parse throws and the listener is not called, and the existing comment still describes it correctly. A test only needs to confirm that behaviour is unchanged: a valid date string still parses and a null still skips the listener.